The ad helper class builds its ad requests and banner through single-letter calls (`c(...)` and `b(...)` on `AdRequest.Builder`, and `AdSize.m` for the banner size). Nobody can tell what these do without digging, and they don't match the builder's documented methods. Reviewing the test-device and non-personalized ("npa") paths is guesswork, and the code is fragile against the SDK's real API.

I want the class to use the SDK's named methods and the named banner size, with the same request behaviour as today. The unit test should assert the banner size by its real name.

Right now the class builds an `AdRequest` in four branches, in two places. The branches cover test mode or not, each with a personalized or non-personalized variant. In test mode it calls `builder.c(...)` twice with device identifiers. For non-personalized ads it puts "npa" = "1" into a Bundle and passes it with `builder.b(AdMobAdapter.class, extras)`. The banner then gets `AdSize.m` before `loadAd`, and the comment there insists the size must be set first. The cause of the confusion is these opaque names. From how they are called, `c` takes a device id string, `b` takes an adapter class plus a bundle, and `m` is a size constant. They correspond to `addTestDevice`, `addNetworkExtrasBundle` and `SMART_BANNER`.

I will replace them one for one rather than restructure the branches. The duplicated builder setup invites a shared helper, but folding it now would mix a behavioural refactor into what should be a pure naming correction. Keeping the branch structure identical makes it easy to confirm that nothing about which requests get test devices or extras has moved. The second block, around the later request construction, repeats the same pattern. It needs the same substitutions, or the class ends up half readable and half not.

The test class also refers to `AdSize.m` when checking the banner. It has to switch to `AdSize.SMART_BANNER`, or it will no longer match what the code sets. Other callers that may touch these names probably need a look as well.

The tests should pin down the observable contract rather than the method names. In the personalized, non-test case the banner is the container's first child and its size is `SMART_BANNER`. Its ad unit id equals `AdConfig.bannerAdUnitId`. The request has no `AdMobAdapter` extras bundle and an empty test-device list. Matching checks for the non-personalized branch would confirm that the extras bundle carries "npa" = "1". Checks for test mode would confirm that the test device ids appear. Those assertions keep the change honest about preserving behaviour.